The discount goods screen calls getDiscountGoods on the integration RetrofitManager to load discounted items. That method no longer matches what RetrofitManager provides, so the screen won't build. It should load and page discount goods through the manager's current discount endpoint method.

Both calls in DiscountGoodsActivity go to RetrofitManager.getInstance(Status.INTEGRATION).getDiscountGoods. One is in the JSON-based request and the other in the paged request, which builds params from mallId, page, a page size of 20, timestamp and sign, then serializes them with Gson. The manager's API is probably being renamed across the project. ProjectDetailsActivity moves from getTopicDetails to getProjectDetails in the same pass, so the name this screen uses probably no longer resolves. The fix is to call getDiscount in both places. I keep the JSON argument and the ResultCallback<DiscountBean> exactly as they are, so request and response handling stay untouched.

Adding a wrapper under the old name would keep two names for one endpoint, so I won't do that. I still need to check that getDiscount takes a String and a ResultCallback<DiscountBean>, and that no other caller uses getDiscountGoods. A test should confirm both the initial load and the paged load still fill the list from DiscountBean.